The login result handler in app.ui4 does not line up with the grievance API's result types. It imports AuthResult from a separate auth package and reads a failure field name the API does not use. The handler should build against the app.grievance.api result types.

AnnotationOrResultHandler imports AuthResult from auth but takes Failed, Success and TotpRequired from app.grievance.api. When the result is Failed, it reads serverMessage, checks it for null with Intrinsics.f, and then chooses the user-facing text based on shapeType. Meanwhile SubmitRequestTask is moving to apiClient.login, which probably returns the app.grievance.api result family. That code reads TotpRequired's token as challenge, so the failure text on Failed is probably exposed as message. Mixing the two packages means the sealed type no longer matches its subclasses, and serverMessage probably no longer resolves.

The fix is to switch the import to app.grievance.api.AuthResult and read Failed.message. I don't want an alias or adapter, because everything else in the handler already uses the api types. The rest of the handler's logic stays the same, including the null check and clearing the code input on failure. Other callers that still use auth.AuthResult or serverMessage need a look. A test should check that a Failed result during the code step clears annotations and shows the authenticator-code message.